The shared playback state has misleading field names. `PlaybackState.playlistNames` actually holds the ordered song IDs of the play queue, not playlist names. `PlayerState.currentSongId` and `currentPath` actually hold the default folder's depth and path. Readers and test authors misread what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today `PlaybackState.playlistNames` holds the ordered play queue as song ID strings. Queue-related tests assert it against lists like "6", "1", "2", and the queue reorder and swipe code mutates it. In the same way, `PlayerState.currentPath` is what the Folders tab treats as the default folder. The default-folder button sets it, and `MediaUtils.loadPreferences` restores it. `currentSongId` is set to that path's segment count, so it works as a depth, not a song ID. I am renaming them to `queueIds`, `defaultFolder` and `defaultFolderDepth`. A pure rename keeps behaviour fixed and avoids touching types or how callers use them. I am not introducing wrapper accessors, since every other access in the code is already direct static-field access.

Every reference has to move together: production code, and the setUp blocks and assertions in this search test, the player, main screen, equalizer and library tests. Since these are public static fields, anything I miss fails to compile. Saved preference keys probably don't change, because I am renaming only the fields and not the stored keys. I still need to check that. The existing assertions (search-result playback order, current position, default folder persistence) should pass unchanged under the new names. That confirms the rename changes no behaviour.